The text-entry widget used by the login, search, amount and two-field form dialogs is named as if it were a list of commands, which misleads anyone reading or maintaining the screens. It should carry a name that says it is a typed input field, everywhere it is used.

Today the class behind every typed field is called CommandList, even though it holds a label, a mode (text, digits only, hidden for passwords) and a caret, and it turns keypad presses into letters. FormDialog declares firstField and secondField as CommandList and picks one by focus in keyPressed. InputDialog, LoginScreen and SearchScreen use it the same way, as do the actions that read the entered amount or text. The wrapper GameCanvas is misnamed too, since it only holds the field being typed into. A reader expects a command menu and gets a text box.

I am renaming the class to InputField, with its constructor, and GameCanvas to TypedInput, then updating each declaration and local. Behaviour stays the same. I am leaving FormDialog's key handling and focus logic alone. While touching the callers, the raw mode numbers passed to showTransfer read better as named modes. The rename needs every reference updated, so the project should compile with no stray CommandList left. Existing input behaviour, such as digits-only entry for amounts, should be checked to make sure it is unchanged.